On a first sign-in on a device, favourites and continue-watching progress from Firestore do not show up. The listeners start before the active profile's ids are stored, so they attach to nothing useful and never recover. A user signing in fresh should see their favourite series and watch positions just as a returning user does. Switching to another profile should show only that profile's data.

Right now enableSeriesListener and enableCWListener register a snapshot listener once, straight away, on the path built from prefSubscriberId and prefProfileId. MainActivity2Test hides the problem by storing those ids by hand before building the activity, as if the user were returning to the device. On a real first sign-in, setupProfile writes the ids only after the listeners are already running. The registration is then tied to ids that are missing, and nothing re-registers it, so getProfileSerie never sees the favourite. I could try to reorder the startup so the ids are stored first. But the ids also change when the profile changes, so a listener that follows them is the better fix. FirestoreAdapter will remember the context and callback, register a preference change listener, and rebuild both registrations when either id key changes. If no ids are stored, no registration is made. The adapter has to hold the change listener in a field, because SharedPreferences holds it only weakly.

In the activity test I'll drop the manual storePrefData calls so it runs a true first sign-in. Then I'll assert that getProfileSerie("serie-el-faro") reports a favourite. The adapter test should check three things: nothing is delivered before sign-in, data arrives after it, and the cached series and VODs for the old profile are gone after switching subscriber.